Under the app-wide dark theme, several surfaces are unreadable. The login card is white, so the scheme's light field text vanishes on it. The labels on the play buttons and the playing indicator also clash with their backgrounds. These should use colors that read clearly on their backgrounds.

AppTheme now wraps its content in MaterialTheme with DarkColorScheme and a Surface painted in the scheme's background. That makes Material text and input fields default to light foreground colors. The color aliases in this file were picked for the old look, though. The `white` alias, exposed to Java as whiteLower, is plain White. It backs the login card, so light field text on it disappears. NeutralColor is Swatch11, a muted tone. It is probably also the label color on AccentColor play buttons, where it reads poorly. PlayingColor is Swatch01, the same swatch as the accent.

I'll remap the aliases here rather than touch each screen. `white` becomes Swatch14 to give a dark card, and PlayingColor becomes Swatch14 too. NeutralColor becomes Black so the play labels contrast with the accent. ColorWhite, PrimaryText and the other White aliases stay as they are.

NeutralColor is shared, so anything else using it turns black. Those other callers still need a look. I'll add short comments explaining both choices, since the name `white` for a dark card is misleading. Tests should wait for "Tablet" and the version line before clicking, in case the themed Surface affects how quickly items appear.